When a content move finishes successfully, its notification is turned into a completion notice and then removed at once, so the user never sees that the move is done. A successful move should leave its completion notice in place. A canceled or failed move should still have its notification removed, because nothing completed.

Right now `shouldRemoveOnFinish` returns true for every move. The comment already says that `showCompletion` has just turned the notification into a completion notice, yet the notice is thrown away anyway. The service has no way of telling a successful move from a canceled or failed one. `MoveContentRunnable` only calls `notifyResult("message_content_move_done")` at the end of its success path, and the outcome never reaches the service. So I'll add a `done` field to the runnable, set it just before that call, and expose it through `isDone()`. After `moveContentRunnable.run()` returns, the service checks `isDone()`.

In the service I'll keep a `ConcurrentHashMap` of the ids that ended done. It has to be concurrent because the move runs on the base class worker thread, and the finish callback probably runs on a different thread. I use `remove` inside `shouldRemoveOnFinish` so that each entry is consumed once. That way a later move of the same content starts with no stale entry. This relies on the base class calling `shouldRemoveOnFinish` after the work returns, which I still need to confirm. Tests should check that a done move keeps its notification, while canceled and failed moves have theirs removed.